The HTTP client jobs test exercises Apache HttpClient 4 and 5 and HttpURLConnection against a loopback peer, but it has nothing for the Reactor Netty HTTP client. Its instrumentation is therefore untested end to end. We want the test to also drive the Reactor Netty client through a traced call that succeeds and one that gets 404. Each call should be checked for its trace, its URL row and its reported status code, as the other clients are.

Today HttpClientJobsTest has one test method per client. Each one issues traced calls through ClientJobs.traced and then asserts through jobs.check the trace id, the path, the component name and the status string. Reactor Netty has an interceptor that reads a map with the span event and URL stored on the client operations and reports the status and close asynchronously. No test confirms this reaches the collector. For 404 it also matters that the status code is reported before the close, because the close probably reads an error flag that a status of 400 or more sets. That ordering is being fixed in HttpClientOperationsInterceptor, and a 404 case pins it down.

I add a reactorNettyClient test using HttpClient.create(). The ok call uses responseSingle with the body read as a string, and the missing call uses response(). Both block with a ten-second Duration, so the test cannot hang. I expect "ReactorNetty" rows with "200" and "404". I skip the closed-port case, unlike the other clients. With Reactor Netty 1.x no listener hooks connection failures; the TcpClientSubscriber.onError interceptor only covers 0.9. I note this limit in the class Javadoc. The test module probably also needs a Reactor Netty dependency, which still needs a look.